WifiRecord can only be filled in through its constructor. Apart from lastDayConnectTime, none of its fields can be changed afterwards. The stored Wi-Fi networks table, keyed by BSSID, is getting a greenDAO-style DAO. That DAO needs to refresh an existing record in place from a cursor row and let callers update single values, such as speed, safety result, connect state or location, without rebuilding the whole record. Every field of WifiRecord should be writable after construction. The note about the two defaulted integer fields should describe what is actually guaranteed once that is possible.

Right now WifiRecord is effectively read-only. It has getters for ssid, password, connectTimes, historySpeed, historySpeedTime, safeTestResult, safeTestTime, frequency, lastConnectTime, lastDayConnectTime, isCommonWifi, latitude, longitude, uploadflag, lastEncryptionMode and lastConnectState. The only setter is setLastDayConnectTime, and a comment above it says exactly that. lastEncryptionMode and lastConnectState start at 0. A comment claims they are only ever overwritten with non-null values, so their getters never return null.

The new WifiConfigurationBeanDao maps WifiRecord onto WIFI_CONFIGURATION_BEAN with rssid as the key, followed by the same sixteen properties in column order. A greenDAO AbstractDao subclass normally implements readEntity(Cursor, entity, offset), which copies a row into an entity that already exists. CleanGrayAppInfoDao is gaining the same method and does it through setters. Without setters on WifiRecord, that path cannot be written. Other code probably also wants to adjust one field and write the record back through CoreContentProvider instead of reconstructing it.

The code offers a few alternatives. I could keep the class immutable and have the DAO build a new WifiRecord for every refresh, but that breaks readEntity's contract of updating the passed object. I could add "with"-style copy methods, but the DAOs elsewhere use plain JavaBean setters, so I'm following that pattern. Every setter is a direct assignment with no validation, matching setLastDayConnectTime. The setter comment that singled out lastDayConnectTime becomes wrong and goes away.

The edge case that matters is null. A readEntity that follows the CleanGrayAppInfoDao pattern would pass null when a column is NULL. If setLastEncryptionMode and setLastConnectState store null as given, the old "never null" promise is no longer true. I'm not adding a silent null-to-0 coercion in these setters. That would make them behave differently from the other fourteen and hide a NULL that really is in the database. Instead I'm narrowing the comment: the fields start at 0, and the constructor keeps 0 when it receives a null argument, which I need to confirm against the constructor body. Callers that unbox getLastEncryptionMode() or getLastConnectState() into an int probably need a look, since they could now hit null after a setter or a cursor refresh.

A test should check that each setter round-trips through its getter. It should also check that setting lastEncryptionMode or lastConnectState to null makes the getter return null, while constructing with null still gives 0. If readEntity is implemented in the new DAO, a test should populate a cursor row, refresh an existing WifiRecord from it, and confirm that all sixteen non-key fields change and the key stays as it was.